Tests that drive the app through AppDriver cannot tap an empty input field by the label the user sees. An empty field shows only its hint, which today's text matching ignores. Tapping should also find an empty field by its hint text, so scripts can focus blank fields naturally.

Today `find` walks the window and returns a view when it is a TextView whose `getText()` equals the requested string, or when its content description matches. An empty EditText has empty text and usually no content description, so `tap("Name")` on a blank field with hint "Name" finds nothing. The only way to reach it now is to add a content description purely for testing.

I add a third condition to the same test. A TextView whose `length()` is zero matches when `String.valueOf(getHint())` equals the text. `getHint()` can be null, and `String.valueOf` turns that into "null", which is harmless. I restrict the hint match to empty fields because once the field holds text, the hint is no longer on screen. That keeps the rule to "what the user sees", matching the existing text check. The doc comment on `tap` needs to mention the hint. A test should pin three cases: an empty field with a hint is found by tap, the same field with text typed in is no longer found by its hint, and text or description matches still work as before.